The set editor has several gaps around info (read-only) mode and unsaved-change detection. In info mode the favorite switch can still be toggled. When export gets unlocked, its checkbox becomes editable even in info mode. Toggling the export checkbox, or changing the circuits repeat count while circuits are on, is not seen as a change, so leaving the screen gives no unsaved-changes prompt. A circuits repeat count of zero can also be saved. The editor should lock these controls in info mode, detect these edits as changes, and never store a repeat count below one.

Right now the info-mode toggle disables the note button, the export checkbox, and the circuits and test-set switches, but it leaves switchFavorite enabled. lockExport sets chkExport's enabled state from the lock flag alone, so unlocking export while in MODE.INFO turns the checkbox back on. The change check compares several controls with the values kept in their tags, but it has no comparison for chkExport or for txtCircuitsReps. So those edits don't count as unsaved changes. On save, repeatTime takes txtCircuitsReps.value directly, and that value can be 0.

The fixes are small. I'll add switchFavorite to the info-mode block, and make lockExport also require that the mode is not INFO. For chkExport's baseline tag, the current code derives it from !data.isHidden. I'd rather store the checkbox's own state at bind time, because its checked state may be set from somewhere other than isHidden. Comparing against data would then report false changes. Using isChecked means the baseline always matches what the user saw, though I should check the order in which the box is checked relative to this tagging. For the repeat count, I'll compare only when switchCircuits is on, and normalise the stored value with maxOf(tag, 1). A set saved with a stored count of 0 is one I treat as having a count of 1, and the field's null value becomes 0. The save path clamps with coerceAtLeast(1L) so 0 is never written. With that clamp, a 0 entry differs from a baseline of 1 in the check, and is stored as 1.

Tests should cover these cases. The favorite switch and export checkbox stay disabled in info mode even after lockExport(false). Toggling export flags a change, and so does editing the reps while circuits are on. Editing reps while circuits are off does not flag a change. Saving with reps 0 stores 1.